The game center connection dialogs (the timeout dialog and the one shown when creating a connection) center their windows by passing the bare integer 17 to setGravity, and a comment has to explain that 17 means center. The magic number is hard to read and easy to get wrong. The call should say what it means directly, so the comment is no longer needed and behavior stays the same.

In GameCenterConnection both dialogs follow the same pattern. They call show(), then set the window's content view to the inflated layout, then call setGravity(17). The comment above the timeout dialog exists partly to say that 17 is Gravity.CENTER. The framework constant has that value, so using Gravity.CENTER by name changes nothing at runtime. It only makes the intent readable. I need to add the android.view.Gravity import. I'll trim the comment so it still explains why setContentView comes after show(), but drop the line decoding the number. The createDialog path gets the same replacement.

The same cleanup belongs elsewhere. LoginErrorDialogTask uses the same literal 17. The browser link listeners use raw action strings, the 268435456 flag value and a toast duration of 0. MfSplashActivity compares against 23 instead of VERSION_CODES.M. So I'm doing all of these together. There's no edge case here because the values are identical. A test would only confirm that the dialogs still appear centered and can't be cancelled, but a compile plus a manual look is enough.